AppDependencies has no ad renderer today: the field and its import are commented out as pending, and the view-model wiring skips the argument. Code that needs to render ads through these dependencies has no way to reach a renderer. Give AppDependencies a working ad-renderer dependency and supply one wherever it is built.

AppDependencies now carries the billing repository, the settings holder and a CustomTabsIntent.Builder. Its adRenderer property and the Moloco import are commented out with a PENDING marker because the type they point to, p0_2, has an unclear name and is not something we can reasonably build against. I'll use DefaultAdRenderer from the same adrenderer.internal package as the property type. It is an internal package, so a future SDK update could break this, but that is the type that is there to use.

Adding a constructor parameter breaks every caller, so the ViewModelComponent factory also has to import DefaultAdRenderer and pass DefaultAdRenderer() right after the CustomTabsIntent.Builder argument. That builds a new renderer each time instead of sharing a scoped one. This matches how the builder is created, though whether sharing is needed still needs a look. Other places that construct AppDependencies also need checking. A test should confirm the component builds AppDependencies with a non-null adRenderer.